ClsBaseDesign carries leftover clutter that makes its question-highlighting and video-display code harder to read than it needs to be. In several places a Hashtable is built and then at once thrown away when the keyword lookup's result is assigned over it. createVideoDisplay also keeps a second final copy of its MediaFile argument only so the playback click handler can reach it. I want this code tidied so each piece of logic reads plainly, with no change at all to what the screen shows or which video file plays.

Today, wherever question text is highlighted in ClsBaseDesign, the pattern is the same: declare a Hashtable<String, Integer>, fill it with a fresh empty table, then overwrite it with getKeywordInstance(...) before passing it to HighlightText. This happens for the standard question, for the regional question when Question[1] is not null, for the standard text after the rotation choice, and for txtQue with mQuestionTxt. The empty tables are never read, so they are pure noise, and the regional branch even does the empty-table reset a second time before its own overwrite.

The fix is to declare each variable straight from getKeywordInstance's return value, and in the regional branch just reassign the existing variable. Behaviour stays the same because HighlightText always receives whatever getKeywordInstance returned; the discarded tables never reach it. One thing to confirm is that getKeywordInstance never returns null in a way the empty table was meant to guard against. Since the empty table was overwritten at once, it could not have served as a fallback, so this holds either way.

In createVideoDisplay, the local final String videoName exists only so the anonymous listener that resets the MediaPlayer and calls setDataSource can capture the file name. Marking the MediaFile parameter itself final does the same job with one fewer name. I would rather do that than keep the alias, since the alias invites someone to reassign MediaFile later and wonder why playback ignores it. I need to check that nothing in the method body reassigns MediaFile, or adding final will not compile. The path built for setDataSource, external storage root plus the project name plus "Video Files" plus the file name, must stay character for character the same.

The sync code elsewhere is getting the same kind of tidying, so this fits that effort, and no callers change because the signature stays the same apart from the parameter modifier. There is no logic to test beyond what exists. A check should confirm that question keywords still highlight for standard and regional text with rotation off. It should also confirm that the play button still loads the named file from the project's Video Files folder after a reset.